Each game test repeats its own reflection boilerplate to read private fields, and its own SharedPreferences lookups through the activity. Tests also start with leftover statics from earlier tests. I want the Robolectric tests to share these helpers so each test is shorter and behaves the same way.

StartTest checks the first-start state. Right now it reads the saved coin count through p.activity.getSharedPreferences(".props", Context.MODE_PRIVATE). It reaches AudioManager's private static music by hand: getDeclaredField, then setAccessible, then get(null). EndPlay has its own get and set helpers plus a saved helper. MenuJobsTest has its own prefs(Play, file) and field helper. Play reads AndroidApplication's listener the same reflective way. These are near-duplicates and they differ in small ways: some take a Class, some use o.getClass(), some wrap exceptions and some throw them.

I'm moving this into Play. There will be a prefs(file) backed by the Robolectric application, saved and seed built on top of it, and a field helper that works for an instance or for a static. That way StartTest loses its Context and Field imports. A static read like AudioManager's music has to work when given a class and no instance. Instance reads on a subclass, such as a NumberLabel found by name, have to find fields declared higher up the hierarchy. The field helper should probably walk superclasses so it can read AndroidApplication's listener from the activity. toMenu also resets the statics it relies on, so StartTest's assertion that ItemStore.coinCount is 10 still pins the first-start grant, and the playing music is still checked.